WebViewYouTubePlayer checks its non-null parameters through an unclear helper, `mb.k.f`, which tells a reader nothing about what the call does. Other classes are moving to the standard Kotlin runtime null-check. This class should do the same, so its intent is readable and consistent across the codebase.

In WebViewYouTubePlayer, `addListener` and `cueVideo` each start by passing their argument and its name to `mb.k.f`. From the call shape this is probably a parameter null-check, but the name hides that. In other classes the same helper is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and equality calls through `k.b` become `Intrinsics.areEqual`. I want this file to match. I'll write the fully qualified name at both call sites because the old calls were written fully qualified too, and that keeps the edit small. Adding an import would also work.

The behaviour should not change. The parameter name strings "listener" and "videoId" stay the same. Everything after the check stays as it is: the synchronized add to `listeners` returns its result, and `callFunction` runs with "cueVideo". I still need to look through the rest of this class for other `mb.k` uses. A test should confirm that passing null to either method still fails before the listener set or the WebView is touched.